The map's batch filter only ever offers "All". It never lists the batches that the tasks in view belong to, so a user can't narrow the map to one batch such as "Orchard shops" or "Marina cafes". The batch choices should follow the visible area and the saved task-state filter, and refresh whenever the map camera settles. Then the sheet shows only batches that actually have tasks on screen. If fetching fails, "All" should stay.

Right now, when the camera settles, onCameraChangeFinish calls loadTasksInCurrentView. That method reads the visible bounds and builds the state list inline from the cbWait/cbReceived/cbCompleted preferences. Nothing ever asks the server which batches the box holds, so mapVm.filterOptions never gets past "All". I'll move the state-list building into a selectedStates helper so that tasks and batches filter on the same states and can't drift apart. Then I'll add loadBatchesInCurrentView, which calls mapRepository.getBatchesByBox with the box corners and those states. It sets filterOptions to "All" (id "-1") followed by each batch_id/batch_name. It runs next to the task load on camera finish. I'm keeping it as a separate job instead of folding it into the task request, so each fetch stays independent. Like loadJob, a batchJob gets cancelled on each new camera move, so a stale box can't overwrite a fresh one. I still need to check how getBatchesByBox reports failure. The intent is that a failed request leaves just "All" in the options.

In the test, I log in as alice and wait for T100, T101 and T102. Then I check the labels read "All, Orchard shops, Marina cafes", with no duplicate when two tasks share a batch. Next I move the camera to a box holding only T200 and expect "All, Marina cafes". That confirms the list is rebuilt per box and doesn't accumulate. The startup printer should also print the batches once there is more than "All".